Maximizing an image panel in the calibration docking layout currently tears the panel out of its place instead of enlarging it within the existing layout. The panel should be brought to the front and shown full-size in its split area, so the layout is preserved.

Right now, when the frame has a dock parent, the maximize path records the root station and the property chain for later restoration, then calls parent.drag(this). That detaches the dockable from its station, which is not what a maximize should do: the panel leaves the layout instead of filling it. What I want is for the panel to stay docked and take over the nearest split area.

I keep the root and location bookkeeping unchanged and replace the drag. First I call setFrontDockable on the direct parent, so a panel inside a stack becomes the visible tab. Then I walk upward: while the current parent is not a SplitDockStation, I take the parent as a Dockable via asDockable and move to its dock parent, stopping if asDockable returns null. If I reach a SplitDockStation, I call setFullScreen on the child I arrived from, which is the stack when the panel is tabbed. If no split station exists, only the front-dockable step happens. A test should check that a tabbed panel ends up in front and that its enclosing split station reports that child as full screen.